In SpacingDialog, the LocationViewModel instance is held in a field called `observer`. That name is misleading: the object is a view model that gets started, stopped and supplies a coroutine scope. It does not observe anything. The name should say what the object is, so that readers are not confused when they maintain the dialog. Behaviour must not change.

SpacingDialog lazily creates a LocationViewModel and stores it in `observer`. The dialog uses it in three places. It calls `start()` in onStart and `stop()` in onStop. In setupRecycler it uses its `viewModelScope` to launch on Dispatchers.Main, where it attaches the layout manager and loads the spacing list. Nothing here treats the object as an observer, so the name suggests the wrong pattern. I'm renaming the field to `viewModel`, which matches its type. That is better than something narrower such as `locationViewModel`, because this dialog holds only one view model.

The rename is private to the class, so only those three uses need updating. The lazy initialisation, the start/stop lifecycle pairing and the Main dispatcher in setupRecycler all stay exactly as they are. In LocationDialog I'm also giving the single-letter geocoding result `l` the clearer name `address`, for the same readability reason. No test targets the names themselves. The existing behaviour should simply compile and run unchanged: start and stop still pair with onStart and onStop, and the recycler still populates.